After a balance change such as a top-up, the pay screen keeps showing the old account balance even after it refreshes user data on resume. It should show the freshly fetched balance once the refresh finishes, so users see what they can actually spend.

In `onResume`, when the user is logged in, `PayActivity` takes `userInfo` from `UserSession.getUser().getUserInfo()` and shows its balance right away. It then calls `AppApi.fetchUserData`. In `onSuccess`, as long as the page is not finishing, it sets the text again from that same captured `userInfo`. The refresh probably stores a new user object in `UserSession` rather than changing the old one in place. If so, the captured reference still holds the stale balance, and the second `setText` changes nothing.

The fix is to read `UserSession.getUser().getUserInfo().getBalance()` inside `onSuccess`, so the view takes whatever the fetch stored. I keep the immediate display from the cached object and the `isFinishing()` guard as they are. The comment that says `onSuccess` reads from the same object has to change to match. A test should log in, change the balance on the backend, open or resume the pay screen, and check that `accountAmountView` ends up showing the new amount rather than the cached one.